Several public methods on RhythmEngine have names that do not match what they do. For example, indexOfSong actually loads a style file and returns the index of its root section, or -1 on failure. Others are mislabelled the same way, such as setVelocity, which sets a loop mode, and setDecay, which sets a volume scale. Callers and tests read misleadingly. The methods should be renamed to say what they do, with no change in behaviour.

In the style file test, indexOfSong is called with a style path. It returns the root section index that getSection and findSection then use. On a 64-byte file of zeros it returns -1 and posts "Wrong file format for Style!". So the method loads a style; it does not look anything up. The same problem runs through the engine. setVelocity writes clips[key].loopMode, setDecay writes volumeScale, renderSample saves a note's sample to a file, loadSong adds a track to the pattern bank and loads a file into it, and renameRow loads a row pattern. setSampleRate2 and canAdvance are unclear too, and canAdvance's log line prints an opaque label. I will rename each to its real action, and in the engine fix the comment in assignRowPattern that refers to renameRow.

This is a pure rename, so behaviour must not change. Each caller in the tests has to move to the new name: the style file test here, plus the tests for audio files, transport, effects and keyboard play. Any other callers in the project still need a look. The existing assertions already fix the behaviour, including the -1 return and the error message for a bad style file, so no new test is needed.